Every popup fetches its bitmap font through a GameAssets call named `loadSprite`, passing a `.fnt` path such as "Fonts/Saira_ExtraBold.fnt". This popup is one of them, along with the exit, rate, reward and settings popups and the exit-confirm screen. The name says "sprite" and suggests a fresh load each time, which misleads anyone reading or extending the UI code. We want fonts requested through an accessor whose name says it returns a font. The popups should look and behave exactly as they do now, and every caller across the UI should be updated together.

Right now the constructor of ContinuePopup builds two labels and two text buttons: the title, the content text, "CHƠI TIẾP" and "VÁN MỚI". Each one gets its font by calling GameAssets.loadSprite with the path "Fonts/Saira_ExtraBold.fnt". The result goes straight into WidgetFactory.createLabel or WidgetFactory.createTextButton, so it is evidently a font object. The name is the problem. "Sprite" is the wrong noun, and "load" hints that each call does I/O. Neither helps someone deciding whether repeated calls in a constructor are cheap.

I'm switching these call sites to GameAssets.getFont with the same path argument. I prefer a dedicated, correctly named accessor over keeping loadSprite and adding a comment, because every other popup repeats the same call. A comment would have to be copied everywhere and would still leave the wrong name as the API. I'm also not introducing a cached font field per popup. That would change more structure than needed, and the asset layer is the natural place for lookup and caching. Whether loadSprite currently caches is something I still need to check in GameAssets, so that getFont either reuses that behavior or matches it.

Nothing else in this constructor changes. Font scale 2f stays on the labels, 1.75f stays on the buttons, and the button positions at -260/-160 and 260/-160 are untouched, as are the btnYellow and btnGreen regions. The same substitution has to happen in ExitPopup, RatePopup, ExitConfirmScreen, RewardPopup and SettingsPopup, plus any other screen that asks for a `.fnt` through loadSprite. I'll search for remaining loadSprite uses with a font path so none are missed. I'll also check that loadSprite has no non-font callers before deciding whether it can be removed or should stay for textures.

For testing, the key property is that getFont("Fonts/Saira_ExtraBold.fnt") returns a usable font. Repeated calls should probably return the same instance rather than reloading, if that is how the current path behaves. A smoke test that constructs each popup and confirms its labels and buttons carry that font would catch a missed call site or a regression in rendering.